The listener interfaces in the KnotsMotherApproximation package have names that say nothing about their role. BrinoRix_2 is a rewarded-ad show listener, SolriLin_2 is the general ad show listener, and SavedThiaminIndicator_2 is an ad load listener. Because of these names, callers such as this call-session presenter are hard to read and easy to wire wrongly. They should be renamed to RewardedAdShowListener, AdShowListener and AdLoadListener, and every user updated.

In this presenter, AtsSensingNanoseconds_2 keeps one LandeLix.AdPlayRecord indicator for each call session. It creates a single listener lazily and returns it from BrinoRix() every time after that. The listener's field type, the import and the anonymous class all use KnotsMotherApproximation.BrinoRix_2. The class Javadoc also names that type. The rename replaces BrinoRix_2 with RewardedAdShowListener in the import, the field, the return type of BrinoRix(), the anonymous class in createListener() and the Javadoc.

I am keeping the callback method names (AtsSensingNanoseconds and the others) and the BrinoRix() accessor as they are. Renaming them would touch every implementer and widen the change beyond the type names. Behaviour should not change: the null-indicator early return and the lazy creation stay the same.

Other places must follow. RewardAdManager and InfoHealthVisibility_2 use the listener types in `instanceof` casts and in `implements` clauses. GameJsBridge and RewardedVideoPoolTest also use them. Any places that still use the old names need a look, including the comments that mention BrinoRix_2.

A compile of the whole project is the real check. The existing rewarded-pool test should still pass once its anonymous listener is switched to the new type name. The `instanceof RewardedAdShowListener` forwarding should still reach implementers for the BrinoRix and DeepFoldingDecigrams callbacks.